In health settings, choosing a blood lipid or uric acid value only saves it on the phone and shows it in the row. The ring is never told, so its spot measurements stay uncalibrated even though the screen suggests otherwise. Picking a value should calibrate the connected ring first. The value should be stored and shown only once the ring accepts it, so the row never claims a calibration the device does not have. With no signed-in user or no current device, the choice should still be dropped quietly and the picker should close.

Today each picker's select handler checks for a user id and a non-blank device id, then launches a coroutine. For blood lipid it turns the picker's tenths into mmol/L (43 becomes 4.3), calls saveBloodLipid on spotMetricCalibrationPreferences, and then sets bloodLipid. Uric acid works the same way through saveUricAcid. In both cases the local save is the whole operation, and nothing ever reaches the ring. That gap is the bug.

I want each path to calibrate the device first, then save and update state only on success. I'll move this into two suspending helpers that take the app, the user and device ids, the preferences, and the state holder. Putting the calibration call, its result check, the save and the state update inline in the lambdas would bloat the composable and leave nothing I can test without a UI. A delegated var can't be handed to a function, so I'll keep the remembered MutableState in its own val and delegate the existing bloodLipid and uricAcid vars to it. That way the reading code stays as it is. The tenths conversion moves into the blood lipid helper, so the helper receives the raw picker value.

On edge cases: the missing user or device guard stays in the composable, and activePicker is still cleared right away whether or not the save goes ahead. If the ring rejects the value or cannot be reached, nothing is stored and the row keeps its previous value. Whether a failure message appears is up to the helper, and I still need to decide that. The coroutine runs in the screen's scope, so leaving mid-calibration probably cancels it before anything is saved. That is acceptable.

Alongside this, persistHealthSettings becomes internal so it can be reached from outside this file, probably by tests or shared code. The pending-sync flag is now set through an isPendingDeviceSync property instead of setPendingDeviceSync, so the preferences class has to expose that property. Tests should pin four things. An accepted calibration stores 4.3 for an input of 43 and updates the state. A rejected one stores nothing and leaves the state unchanged. Calibration happens before the save. persistHealthSettings raises the pending flag before it asks the coordinator to schedule.